The sort-order enum exposes its stored number as `value` in some places, while other code reads it as `code`. Stored title episode sort rows should use one consistent numeric code everywhere, so that saving, loading and matching a sort order agree.

When no stored row exists, TitleEpisodeSortLoader builds a fallback TitleEpisodeSortRow. It sets titleId from this.titleId and episodeSortType from sortOrder.value, then posts the row through LoadingInfo. The comment notes that this row is never stored and is rebuilt on each load. The enum's numeric field is being settled on `code`. The saver now writes episodeSortType from the reservation's code, and the observer now matches SortOrder by `it.code`. That leaves this loader as a caller still reading `.value`. I switch it to `sortOrder.code` and update the comment to match. The fallback's behaviour stays the same: it is still unsaved, and its id keeps the field default.

Any other readers of `SortOrder.value` still need a look. A test should pin down that a missing row yields episodeSortType equal to the given order's code. It should also check that this value round-trips through the observer's lookup. Otherwise the observer falls back to ASC.